The message screen clears its message list and gift list before the network request goes out. While the request is pending, or if it fails, the screen shows nothing. Repeated or overlapping loads can also stack up duplicate rows. Each list should keep its current contents until a valid response arrives, and then be replaced, not appended to.

Right now loadMessages empties messageItems before it builds the MesajDetayRequest, and loadGifts empties giftItems before it builds its JsonObjectRequest. So the lists sit empty for the whole round trip. If the request errors, or the JSON has no "mesaj" or "hediye" array, they stay empty. The response handler only appends. If a second load's clear runs before the first load's response comes back, both responses add rows and the list shows duplicates.

I'll move each clear to the point where the response has parsed successfully. In MessagesResponseHandler it goes right after getJSONArray("mesaj"). In loadGifts it goes right after getJSONArray("hediye"), inside the try. A missing key then throws before anything is cleared, and an empty array still clears the list as it should. A test should check that a failed or malformed response keeps the old items, and that two responses in a row give one set of rows.